The view lookups in NewsAdapter's view holder, and in many other adapters, activities and dialogs, still cast every `findViewById` result to `TextView`, `ImageView`, `RecyclerView`, `Button` and so on. The platform method already returns the type being assigned to, so these casts are redundant. They add noise to every constructor and `onCreate` and show up as warnings. Please drop the unneeded casts across the app so the setup code is shorter and the warnings go away. Runtime behaviour must not change.

In the NewsAdapter view holder constructor, most child views are fetched with `itemView.findViewById(...)` and then cast by hand. This covers the category header (`categoryIcon`, `categoryTitle`, `categoryShowAll`), the slider `RecyclerView`, the default article views (`newsTitle`, `newsDate`, `newsPlatform`, `newsImage`) and the YouTube views, including the local `youtubePlatform`. A few lookups, such as `defaultLayout`, `youtubeLayout` and `separator`, already have no cast. So the file is inconsistent as well as noisy. The same cast pattern appears in the shop adapters, the scanner options adapter, the news slider adapter, the imprint dialog and the reader activity.

The casts are redundant because `findViewById` is declared generically on `View` and `Activity`, so the type is inferred from the assignment target. That is probably true of the SDK the project compiles against, or the bare assignments would not compile, and I should confirm the compile SDK before relying on it. I'll simply delete the casts instead of wrapping the lookups in a helper or switching to view binding. Either alternative is a much bigger change for the same result. Every call site here is a plain assignment to a field or local with a concrete declared type, so inference is never ambiguous.

I need to keep watch for the places where the cast still does real work. A cast is needed when the result is used directly in an expression with no target type, such as a chained method call. It is also needed when the result is passed to an overloaded method, or assigned to a plain `View` when a subtype is meant. The `(CardView) this.itemView` cast in the shop items adapter is not a lookup and stays as it is, and `(ViewHolder) convertView.getTag()` in the scanner adapter stays too. Behaviour is unchanged. The generic method still casts to the target type on assignment, so a layout whose id points at the wrong kind of view still throws `ClassCastException`. A missing view still comes back as null, which is why the null check on `sliderRecyclerView` must stay untouched. I'll sweep the remaining files for the same pattern.

There is no new logic to test. The main check is that the whole project compiles cleanly with no new inference errors. A smoke test that inflates the news grid layouts and builds the view holder would confirm that the expected fields are non-null and of the right types. It would also confirm that a layout without the slider still leaves `sliderRecyclerView` null without crashing.